The quiz screen's lifelines have no regression tests pinning down their exact rules. I want coverage for three of them. Fifty-fifty must hide exactly two wrong options and keep the correct answer plus one wrong option, whichever option is correct. Using a lifeline such as the phone call must still show the winning amount but award no coins. Flip on the last question must wrap around to the second question, not run past the end. These rules are easy to break quietly.

The existing tests start the quiz with `startQuiz()`, click views and read dialogs through helpers in `QuizTestSupport`. Nothing yet checks which options fifty-fifty hides, what a lifeline does to the coin balance, or where flip goes from the last question. These are rule-level behaviours, so asserting them directly is worth more than retesting the general flow.

For fifty-fifty I loop over several answers in one test. I overwrite `model.questions.get(0).answer` with "1", "3" and "4" and click `iv_fifty` each time. I expect B and C hidden for answers 1 and 4, and B and D hidden for answer 3. A hidden option appears to be one whose text colour is 0. So before each click I reset all four option colours to -1, or options hidden in the previous round would skew the result. The assertion message includes the answer and the option index, so a failure names the case.

For the lifeline test I use `iv_call`, dismiss its dialog with `tv_ok`, then answer with option B. The winning dialog should still read "1,000", but `TOTAL_USER_COIN` must stay 0.

For flip I seed `KEY_CURRENT_QUESTION` with 4 and first confirm that the hexagon question shows, so the starting point is certain. After clicking `iv_flip` I idle 7500 ms, which probably covers the flip delay. Then I expect the stored index to be 1 and the leap-year question to show. No production code should need changing for any of this.